When two links are copied in a row, tapping the notification opens the newest link's activity, but that activity gets the text of the first copied link. The opened screen should always show the most recently copied link, so the user acts on the right link.

Each notification wraps firstIntent, which carries the clip text in the "Notification" extra, in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier one is still unsent, the system hands back that cached token with its stale extras. The second copy's notification then delivers the first link's text. Changing the request code per notification would avoid the match, but every earlier token would stay alive. Adding FLAG_UPDATE_CURRENT keeps the single shared slot and overwrites the extras of an unsent token with the newest text. FLAG_ONE_SHOT still holds, so the intent can only be sent once.

The test should copy one link and then a different one, for example a twitter status and then an instagram post, before any tap. It then fires the second notification's intent. It checks that InstagramActivity opens with an empty "CopyIntent" extra and that its text input holds the instagram link, not the twitter one.